The comparator that decides in which order schema-diff import actions run still lists its thirteen action types by short, unclear class names, while the code that builds those actions now uses the descriptive action classes (DropForeignKeyAction, AddColumnAction and so on). The ordering table has to name the same classes the builder creates. Otherwise the sort can no longer recognise the actions it is given, and the generated DDL could run out of order. The existing sequence must stay exactly as it is: drops first, then changes, rename and data transfer, then adds.

ActionTypeComparator builds a thirteen-entry typeOrder array in its constructor. The entries are classes from the com.torrorix.xmlfifth.e.a.a.b package with one- or two-letter names such as s, r, u, p, ba and bc. The comparator probably ranks each action by its class's position in that array. In the same move, ActionListBuilder stops constructing those classes and constructs the named types in com.torrorix.xmlfifth.e.a.a.actions instead: DropColumnAction where it used p, AddColumnAction where it used b, and AddForeignKeyAction, AddPrimaryKeyAction, AddAlternateKeyAction and AddIndexAction where it used e, g, d and f. If the comparator keeps the old references, one of two things happens. If the old classes go away, it fails to compile. If they stay, the actions the builder now produces won't match any entry, and the ordering quietly breaks.

The fix is to swap each entry for its named counterpart, keeping every position. The builder's edits pin down six of the pairs. For the rest I go by what the names say: s, r and u are the foreign-key, alternate-key and primary-key drops; k and j are the key-type and column-attribute changes; ba and bc are rename and transfer-data. Position matters more than anything else here. Foreign keys have to be dropped before the primary and alternate keys they depend on, and added after them. Column drops come before column adds, and the rename and data transfer sit between the changes and the adds. So the new array keeps the same thirteen slots in the same order, with only the references changed. I add imports rather than writing fully qualified names, which makes the table readable as a list of operations.

I could instead rank actions by a type code or a name string, avoiding class references altogether. But the comparator already works on class identity, and the handlers such as ColumnUpdateRule and UpdateStatementRule dispatch with instanceof on these same named classes. Staying with class literals keeps one vocabulary and keeps the change small.

There are edge cases. Actions that aren't in the table, such as AddTableAction, AddCheckAction or BeginAction, get whatever treatment the comparator's lookup already gives unknown types, and I don't touch that. I still need to check whether the lookup uses exact class equality or assignability. If any named action extends another, the order in which entries are checked could matter. Every other place that references the old short-named classes also needs a look, to make sure nothing still creates them.

A test should sort a shuffled list holding one instance of each of the thirteen action types. It should assert the resulting sequence exactly: the foreign-key, alternate-key and primary-key drops, then column drop, key-type change, column-attribute change, rename, data transfer, column add, and finally the primary-key, alternate-key, foreign-key and index adds. A second case should check that an action the builder really produces, such as the DropColumnAction made for an AddColumnDifference, gets its expected rank.